The crash-log watcher is still built by hand, and the crash-log controller it feeds sits outside the analytics logs package. Both should come from the dependency graph as one app-wide instance, so every crash report reads the same, current screen and foreground state.

Today `LogsInfoWatcher` has a plain constructor that takes a `CrashLogsInfoController` and a `UIAppLifecycleOwner`. The controller is imported from a bare `crashlogs` package. Whoever builds the watcher also has to find the controller instance and pass it in. If the controller the watcher writes to is not the same object the crash reporter reads, the reports carry stale or empty info. I'm moving the controller under `mobi.garlavel.analytics.logs.controllers` as an injectable singleton. I'm also marking the watcher `@Singleton` with an `@Inject` constructor. I prefer that to adding a `@Provides` method in a module, because constructor injection keeps the wiring next to the class and needs no extra module code.

Some things still need a look. `UIAppLifecycleOwner` has to be bindable in the same app-level component, and the watcher probably registers itself as a lifecycle observer. Any place that still constructs the watcher by hand must go, or two watchers would both observe and write state. Callers of the old `crashlogs` import need updating too. A test should pin down two things. Injecting the watcher twice must give the same instance. The watcher must also update the very controller instance that crash reporting reads from.